When a user logs out with no network connection, the error dialog says "Please make sure that you enter both username and password." That message is wrong and confusing for a logout. It should instead tell the user that a network communication error happened and to try again later. The user should also stay logged in.

In LogoutTask, the branch that runs whenever the network is unavailable (whatever the task returned) builds a MessageDialogFragment from the login form's validation text. That text was probably copied from the login flow. It has nothing to do with logging out and gives the user no hint that connectivity is the problem. The fix is just the string: I'll replace it with "A network communication error occurred. Please try again later." The branch structure and how the fragment manager is obtained stay as they are. I'm not sure yet whether other offline dialogs reuse that same wording, so that still needs a look.

For the test in SessionTest, I'll log in and reach the dashboard. Then I'll null out the active network info on the shadow ConnectivityManager, click logout, and confirm the dialog. The test should pin down the exact dialog message. It should also assert that app.hasAccessToken() is still true, because a failed offline logout must not clear the session locally.